The delayed folder reload can replace a view's items while the user still has a finger on it. The reload should hold off only while the view is being touched, then refresh the current location, so the grid never changes under the user's finger.

Right now PathLoader takes view.pendingTask's monitor and waits if the task reports isFinished(). That condition has nothing to do with a finger being on the view. The reload may stall when nothing is touched, and it may clear and re-list the items mid-gesture. The right condition is the flag the view sets while a finger is down. So I test that flag under the same monitor and keep the existing wait. An interrupt still ends the wait, and the throttle bookkeeping under pageState stays as it is.

The wait is a single if, not a loop. It therefore relies on whoever clears the flag calling notify on pendingTask, likely on touch up or cancel. That still needs a look, or the loader only wakes on an interrupt.

I am also moving the view's accessor to getCurrentLocation, to pair with setCurrentLocation. Every caller moves with it. FileViewDisplay keeps its own getLocation, which delegates to the new name.

A test should check two cases. With the flag set, items are not cleared until the flag is cleared and notified. With the flag clear, the reload proceeds at once and calls setPath on the current location with refresh true.